The options dialog of a collapsible list card fails whenever its options are plain values rather than id/name pairs. It should show one button per option in either form, and picking one should pass the option's id to the selection handler and close the dialog.

In variant 4 of ListItemsContent, options() casts every item to a kotlin Pair. It takes getFirst() as the id and getSecond() as the button label. If a caller hands in a list of plain values, such as strings, that cast throws a ClassCastException as soon as the dialog composes. Requiring every caller to wrap each value in a Pair of itself would spread boilerplate across call sites. Letting the dialog accept both shapes is the smaller fix. For a plain value, the value is both the id passed to onSelect and, through String.valueOf, the label. Pairs behave exactly as before. A null item is not a Pair, so it becomes a null id and the label "null", which probably needs no special handling.

The class doc comment needs updating to mention plain values. The onClick body stays the same: it calls the ValueTransform with the id and sets expanded to false. A test should open a dialog built from plain strings, check that each string appears as a button, tap one, and confirm that onSelect receives that string and the dialog closes. A second test with Pair options should confirm the existing behaviour still holds.